When a level's configured maximum number of questions is larger than the number of questions it actually has, the game does not end the level after the last real question. It should treat the last available question as the end of the level, or of the game.

Today setResponse in GameServer increments qNumber and moves to the new-level state only when qNumber exceeds gs.level.maxQuestions. If the question list qs is shorter than that maximum, answering the last question leaves qNumber at qs.size()+1, which is still within the maximum. The game then probably tries to serve a question that does not exist. The game-completed branch has a related problem: it calls markQuestionsShown with maxQuestions-1 as the last index, which can point past the end of qs.

I'll also end the level when qNumber exceeds qs.size(). That keeps maxQuestions as a cap and treats the real list length as the other bound. The completed branch will mark questions up to qs.size()-1. The existing qNumber-2 index already refers to the last question served, so only its comment needs rewording. The test raises LNMAXQ by one in the database. It then checks that every earlier answer returns nextState 1 and the final real one returns 5.